Closing a Browser window sometimes fails to exit WITS even though it is the last window the user can see. This happens because hidden Browsers, such as the uplink browser before it is first shown, still count as open. Closing the last visible Browser should exit the application, as it does when there is only one Browser.

Right now the close handler locks Browser.openBrowsers and calls Browser.exitSafely(true) only when the collection's size is exactly 1. Every Browser stays in that list until it is destroyed. A Browser that was created but never shown, like the uplink browser before its first display, therefore makes the size 2. Closing the only visible window then leaves WITS running with no window on screen.

I'll keep the lock and count only the entries whose isShowing() is true, then exit when that count is 1. The closing window is still showing at this point, so it counts itself, the same way the old check did. An alternative is to keep hidden Browsers out of openBrowsers, but other code probably relies on that list holding every Browser, so I'll leave it as it is. A test should cover two cases: one visible Browser plus one hidden Browser should exit on close, and two visible Browsers should not.